The API client helpers have misleading names. `getCommonParams` actually fills a caller's map, and `signAndEncrypt` only produces an MD5 sign. They also duplicate Gson accessors and sign helpers in several forms. I want clear names and a single way to reach the shared Gson and signing, so call sites read honestly.

Today this file defines a top-level `gson` property that just forwards to `RequestSigner.gson`. `getCommonParams` writes AppConfig fields such as package_name and device_id into a mutable map and returns nothing. `signAndEncrypt` on a list of maps only MD5s the Gson JSON and encrypts nothing; the encryption lives in `toEncryptedListJson`. `RequestSigner` carries a `getGson()` accessor with a @JvmName, plus three `buildSignedPayload` variants and a `Gson.toEncryptedJson` extension. All these overlapping entry points make callers guess.

I'll drop the forwarding property and import `RequestSigner.gson` directly. I'll rename `getCommonParams` to `putCommonParams` and `signAndEncrypt` to `sign`, mirroring a single `RequestSigner.sign`. Each caller has to follow: AnalyticsManager, CommonInterceptor, RecordLoader, the MMKV helpers, RemoteModuleParser, and probably other files that still need a look. The output must not change, so a test should pin down that `sign()` still equals the MD5 of the same JSON, and that the common params are unchanged.